After a team consultation chat is opened, its custom session listener stays installed globally in NimUIKit even once the chat screen is gone. Other chats then keep the consultation's avatar behaviour: own messages are ignored, and assistant-named senders do not open the archive. Leaving the consultation screen should restore the app's normal session listener, unless some other screen has installed its own listener since. Separately, the health-supplement success event should only be observed while the fragment's view exists, so it is not delivered to a fragment whose view has been torn down.

Right now the fragment builds an anonymous SessionEventListener and passes it straight to NimUIKit.setSessionListener. The comment says it replaces the listener registered with NimUIKit. Nothing ever undoes that replacement, so the global listener stays pointed at this fragment's object after the fragment is destroyed. That leaks the consultation-specific behaviour into every later session. It probably also keeps a reference to the fragment, since the listener is an inner anonymous object that calls into it.

My plan is to keep a reference to the listener in a field, sessionListener, and register it from there. In onDestroy I restore the app's default listener through ChatUiConfigurator.registerSessionListener, which I expect is where the app installs its own listener; that still needs a check. I only restore if NimUIKitImpl.getSessionListener() is still identical (===) to ours. If another consultation fragment, or some other screen, has since set its own listener, blindly resetting would clobber it. Afterwards I null the field. I'm not caching and restoring "whatever was there before" because that saved value could itself be stale by destroy time. Going back to the app's known registration is simpler. I still need to confirm that NimUIKitImpl exposes a getter for the listener and is already imported or importable here.

The LiveEventBus observer for POST_HEALTH_SUPPLEMENT_SUCCESS currently uses the fragment as owner. Since it is set up alongside view-related observers, I'll switch it to viewLifecycleOwner so callbacks stop when the view is destroyed and duplicates aren't added if the view is recreated. A test should check three things: after destroying the fragment, the NimUIKit listener is the default one again; if another listener was set before destroy, it stays in place; and the supplement callback does not fire after the view is destroyed.